Each Robolectric test class for the Compose screens (log, diner, calibration wizard, login and others) carries its own private copy of the same semantics helpers. These helpers walk every window's Compose root, find a node by its text, list the editable fields, read a field's text, click the nearest clickable node, and set text. The copies are nearly identical, so they drift apart and every new screen test has to paste them again. The tests should share one set of these helpers, and each test class should keep only the behaviour that belongs to its own screen.

LogActivityTest reaches the semantics tree itself. roots() uses reflection to read mViews from android.view.WindowManagerGlobal and collects every ViewRootForTest, which also picks up dialogs because they live in separate windows. nodes() walks each unmerged root in document order. find() matches the Text property exactly, fields() picks nodes that have the SetText action, text() reads EditableText, and clickAround() climbs to the first ancestor that has OnClick and invokes it. setText() builds an AnnotatedString with empty span lists. DinerActivityTest, CalibrationWizardTest and LoginActivityTest hold the same machinery, and the calibration test also tracks a set of earlier windows.

The duplication is the whole problem. TestHost already exists and every one of these tests already imports it, so it is the natural shared home. I plan to expose node, nodes, fields, fieldText, roots, click by text, click by node and setText there, and have the tests import them statically. I rename find to node and text to fieldText. A bare static text would read badly, and it could clash with locals or other helpers once imported. I use the new names in every class so the call sites read the same everywhere.

I keep a thin local click and setText in this class instead of calling TestHost directly. These tests depend on settle() after every interaction: it idles the main looper in steps and calls measureAndLayoutForTest on each root, so lazy lists compose their items. That loop is specific to this test and now calls TestHost.roots(). The local wrappers call into TestHost and then settle. clickDescription stays local as well, but it now iterates TestHost.nodes(), reads the content description with SemanticsConfigurationKt.getOrNull rather than pairing contains with get, and hands the matched node to TestHost.click(node). That means TestHost.click(node) has to keep the old climb-to-clickable-ancestor behaviour. The missing-node failure from click ("no node with text …") also has to live inside TestHost.click(text), because the local wrapper no longer asserts anything.

The edge cases to watch are the ones the old code handled without saying so. Dialog windows such as the delete confirmation and the daily comment editor must still be found, so roots() has to keep scanning all windows and not only the activity's decor view. Matching stays exact, because "Soup" must not match "Soup ×3", and the "Salad" absence check depends on a null result instead of an exception. fields() must stay in document order because the tests index into it. fieldText must return the editable text, since the input filters in the weight field rewrite it ("abc" becomes empty, "5000" becomes "1000").

The diner, calibration and login tests need the same treatment. I drop their private copies and unused imports (View, ViewGroup, SemanticsActions, AnnotatedString, and the Kotlin function types where they are no longer needed) and add the same static imports. Calibration tracked earlier windows so it would only look at the wizard. How that maps onto the shared roots needs a careful look, so I don't change what that test observes. Other screen tests probably have copies too and should move as well.

No behaviour under test changes, so the existing assertions are the specification. The log tests must still find the recent entries and miss the old ones and the reversals, filter the weight input the same way, confirm deletion through a dialog, and round-trip the daily comment. If the suites pass unchanged through the shared helpers, the extraction is faithful.